Logging in the app goes through several different helpers. The dialogs use one, the network interceptors use another with a different call, and the activities mix in a third set of utility classes. The code is hard to follow, and it is unclear which helper is the right one. Every caller should send its log events through one shared logging entry point, with the same arguments it passes today.

In LinksDialog, showDialog builds the adapter and layout manager. It logs the links list as JSON with Logger.logEvent at level "Information". In its catch block it logs ex.getMessage() at level "Exception" through the same call. Both calls pass five arguments: tag, method, a label, a value and a level. The logging entry point I am moving everyone onto accepts that same shape, so this file only needs a new import and the two call sites switched. The tags, labels, values and levels stay exactly as they are, and the dialog's behaviour does not change. I could leave Logger as a thin alias that forwards to the new helper, but then two names would still exist for one job, and that is what I am trying to remove. Callers should move to the single helper directly.

The same sweep covers NoteDialog, the cookie interceptors and TasksSentDetailsTaskActivity, which currently log through LogUtils.write or Logger. The old helpers can probably be retired once no callers remain, but that still needs a check across the project. A test should confirm that LinksDialog builds against the new helper. It should also confirm that a failure inside showDialog is still caught and logged at "Exception" level rather than thrown. ex.getMessage() can be null, and it is passed through exactly as before.